The finished-exam presenter only talks to views built against the v2 finished-exam view contract. A screen that already implements the mode contract's view cannot use it for the finished-exam list and rank-status calls unless it also takes on a second, parallel view interface. The presenter should take a mode view and deliver its results through that view's list-loaded and rank-status-loaded callbacks. The error-code handling and loading behaviour should stay exactly as they are, so screens can share one view contract.

Right now FinishedExamPresenter stores a FinishedExamContract.View and calls showLoading/hideLoading, showMessage, showExams and showRankStatus on it. The list request routes ErrCode "100" to showMessage. Any other result with non-null ResultData goes to showExams, and a null body or null ResultData does nothing. The rank-status request is looser: any non-null result other than "100", checked through geterrCode, reaches showRankStatus together with paperId, even without ResultData. The presenter still implements FinishedExamContract.Presenter. Only the view side is the problem, because the screens I want to drive already implement ModeContract.ModeView.

I'll change the field and constructor to take ModeContract.ModeView and rename the two result calls to onModeListLoaded and onRankStatusLoaded. hideLoading and showMessage keep their names, so those calls stay as they are. I considered an adapter that wraps a ModeView as a FinishedExamContract.View. It would leave the presenter untouched but add a layer that only forwards calls. Pointing the presenter at ModeView directly is simpler. The comments describing the routing also need the new callback names.

Other parts of the project still need a look. ModeView must declare hideLoading, showMessage, onModeListLoaded and onRankStatusLoaded, plus showLoading if the requests call it, with parameter types that accept ResultData and ZYCommonBean plus paperId. Every place that constructs FinishedExamPresenter has to pass a ModeView. FinishedExamContract.View probably loses its users. Tests should pin that "100" on the list goes to showMessage, that null ResultData produces no list callback, and that a rank result without ResultData still reaches onRankStatusLoaded with the same paperId.